When a forum post contains the same image more than once, only one of those places ends up showing the picture. The other places stay blank or show the placeholder. Reading a cached image from disk also leaves the file stream open. Every occurrence of a repeated image should display once it loads, and cached-image reads should close their files. Posts reuse small images such as icons often, so the missing pictures are easy to notice.

In setSpan(url, span), the code loops over parser.getImages(). For every index whose URL matches, it calls setSpan on the Spannable text with the same ImageSpan instance at that index's position. A Spannable tracks a single range per span object, so each later call moves the span and drops the earlier one. Only the last occurrence keeps the image. My fix is to create a new ImageSpan per position from span.getDrawable(). The occurrences then share one drawable, which costs nothing extra, and each range gets its own span object. Cloning the span some other way would work as well, since what matters is a distinct object per range. The javadoc needs updating to explain why a fresh span is built each time.

On the cache path, the FileInputStream given to BitmapFactory.decodeStream is never closed. I will put it in try-with-resources. Closing can throw, so the catch must widen from FileNotFoundException to IOException, and the import changes to match. A test should use a post where one image appears at two adjacent positions, clear that URL from the disk cache, and wait until both positions hold an ImageSpan whose bitmap has the real width. Checking only one position would miss this bug.